Tests that use a FileProvider break after the first test in a run. Each test gets fresh temporary external storage, but FileProvider keeps resolving paths against an earlier test's storage directory. Each test's file URIs should resolve against that test's own storage, so tests stay isolated and order-independent.

TestApp's setup makes a new temp directory for every test, creates storage/emulated/0 inside it, and points ShadowEnvironment's external storage public directory at it. androidx FileProvider, though, caches its path strategy per authority in a static map, sCache. Once the first test builds that strategy, the roots stay fixed to the first temp directory. In later tests, getUriForFile either fails because the file lies outside the cached roots, or it maps the file back to stale paths. Robolectric resets framework state between tests, but it does not clear this static in a library class.

The fix is to clear sCache in the same setup step that swaps the storage, before anything could call FileProvider. FileProvider has no public reset hook, so I reach the private static field through Robolectric's ReflectionHelpers and clear it. The cost is a dependency on that field name, so a comment explaining the reason is worth adding. A test should run two FileProvider URI round-trips in separate tests and check that the second resolves under its own storage.